The profile test for another user only checks the name, talk id and sex, so the other info rows (address, profession and whatever sits between them) can break without any test noticing. The test should give Wendy an address and a profession and confirm that both show up on her profile screen, together with the existing checks.

Right now showsProfileAndRecordsVisit creates Wendy through TestAccounts.newUser, signs in as a second account, and opens her profile. It asserts the name, the talk id, and the female label without the male one. It also asserts that store.visitors records my talk id under hers. Her profile JSON never gets an address or profession, so a screen that drops those rows still passes. I'll add "address" = "Lisbon" and "profession" = "Pilot" to wendy.profile with addProperty before signing in. That way the data probably already sits on the server object when the screen fetches it.

Then one more assertion: the rendered screen text contains both "Lisbon" and "Pilot". The values are distinctive, so a match can't come from other labels on the screen. I leave the other checks as they are and only update the Javadoc to say the info rows run from sex to profession. The app code isn't touched. If the screen doesn't render those fields yet, the test will show it.